Several coupon/ticket endpoints in GoodsController misbehave. An empty cid string is used as-is instead of falling back to the coupon's customer ID. The cancel-eligibility lookup returns no use count or PINs when the ticket type is neither "1" nor "2". The stamp brand check compares the wrong value, so valid stamps are rejected or mismatches slip through. The customer-ID update path can dereference a missing ticket record. One PIN lookup skips channel validation. These need to behave consistently and fail cleanly.

The cid default reads "if isEmpty(cid) && cid == null". The second clause makes the first pointless, because an empty string is not null. So a blank cid passes through instead of falling back to goodsInfo's CUST_ID. Dropping the null clause makes both null and "" use the default, which is what the Korean comment says it should do. The ticket-type branch handles "2" by asking booksService, and probably "1" by asking myService. Any other value leaves ticketUseCnt and goodsList unset, and the cancel-eligibility (cnclPsblYn) logic then runs on nothing. For an unknown or unspecified type, I'll combine both sources: add the two use counts and merge both PIN lists. I need to confirm that getPinNoForTrxNo returns a list I can change with addAll, and not an immutable or null one.

In the stamp flow, the brand check calls result.getString("brand"). I think the stamp's brand ID is already held in a local variable named brand, and result is probably a different response object, so the comparison with BRND_ID is against the wrong field. I'll compare against brand directly, and I need to check where brand is assigned.

In the customer-ID update block, ticketHis can reach params.set("TRX_NO", ticketHis...) while still null. I'll add an explicit null check that logs the error and throws ComBizException G201 rather than letting a null pointer surface. The log message also wrongly says the ID is not updated, so I'll correct it. Finally, the getOrganPinNo1 path should validate the caller's channel the same way other endpoints do, so I'll call commonService.checkChannel before that lookup. Tests should cover: cid set to "" takes CUST_ID; an unknown ticket type gives the summed count and merged PINs; a brand mismatch gives G219 and a match passes; a missing ticket gives G201; and an invalid channel is rejected.